The workspace table code and its callers, such as the cache layer, still reach the user database through Java-style getter calls like getWritableDatabase(), getUserTable() and getZCAppTable(). That no longer fits how the user database accessors are exposed in Kotlin. The error logging also passes a nullable exception message where a non-null string is expected. The workspace table code should compile cleanly against the current user database API and log readable text even when an exception has no message. The inserts, updates, default and personal workspace resolution and cache-time lookups should behave exactly as they do now.

Today every method of ZCWorkSpaceTableImpl that queries or writes the table gets its database with userDatabase.getWritableDatabase(). It reads the default and personal workspace ids through userDatabase.getUserTable(), and the fallback in getLastAppListCacheUpdatedTime() checks applications through userDatabase.getZCAppTable(). The user database accessors are moving to Kotlin property form, and the cache code that calls the same object is switching to userDatabase.userTable, workSpaceTable and zCAppTable in step. Those explicit getter calls are probably no longer valid against the reshaped API, or at best are inconsistent with it. So this file has to move to property access too, or it stops compiling alongside its callers.

The second problem is in the catch blocks. Each one calls Log.e("Workspace Info Table", e.message), and e.message is a nullable String. Kotlin probably rejects passing it where a non-null message is declared. I'll use e.message.toString(), which always yields a String. I could write e.message ?: "" or log the throwable itself. But toString() keeps the call shape identical across all the readers and writers, and on a null message it prints the literal "null" rather than an empty line. That is at least visible in the log. The exception is still swallowed exactly as before, so return values don't change. The read path still falls through to its existing return, and the cache-time reader still returns -1.

I also want the comparisons in getWorkSpaceInfo() to read workSpace.workSpaceId instead of getWorkSpaceId(), to match the rest of the code. Elsewhere in this file, workSpaceInfo.getDefaultWorkSpace()?.getWorkSpaceId() stays as a getter chain. That suggests the workspace model still exposes both forms, so the workSpaceId change is about consistency, not a forced fix. I'll leave that chain alone rather than widen the change.

None of the logic may move. The CONFLICT_IGNORE insert followed by an update-by-id when insert returns -1 stays. So does the else-if that keeps a workspace matching the default id from also being taken as myWorkSpace. Returning null early in getDefaultWorkSpace() when there is no default id must remain, and so must letting SQLiteException escape there, since that method has no catch. The 0L or -1L fallback keyed on mobile app type 1 when the default id is null or empty also stays. Every accessor edit is a pure rename of the access path. I'll re-read each site to make sure no call target changes, for example that userTable really is the same object getUserTable() returned.

Beyond this file, every other consumer of UserDatabase needs the same treatment. The cache implementation is switching to the property form in the same step. Any remaining Java callers keep working with getters, but Kotlin callers still using getUserTable() or getWorkSpaceTable() need a look. The new local data source interfaces for users and workspaces will sit on top of these tables, so the table API should be settled before they are implemented.

For tests, the value is in pinning down that behaviour is unchanged. Inserting an existing id should update the row. Inserting a clashing name with a different id should change nothing. Listing should order by sequence number and pick out the default and personal workspaces correctly. getLastAppListCacheUpdatedTime should return -1 for an unknown workspace and 0 or -1 when no default is set. A test that forces an SQLiteException with a null message should confirm the logging path no longer fails and the method still returns its fallback value.